The utility extensions class for the ad companion relies on a set of in-house helper classes under com.cyvodex.ad for null checks, pairs, map sizing, range clamping, title-casing and nullability annotations. Their method names (p, o, m, a, e, f) say nothing about what they do, which makes the code hard to read and review. It also duplicates what the Kotlin standard library and the JetBrains annotations already provide. The class should use those standard APIs directly, in step with the other companion files, with no change in runtime behaviour.

Today this class imports CharCaseHelper, Collections, Function0, Function1, Intrinsics, MapCapacityHelper, MapsUtil, NotNull, Nullable, Pair, SourceDebugExtension, TuplesKt and Unit, all from com.cyvodex.ad. Every public extension starts with Intrinsics.p on its receiver or parameters. Intermediate values are checked with Intrinsics.o or Intrinsics.m. capitalize calls CharCaseHelper.toTitleCase. toLowerCaseMap builds its map with MapsUtil.atLeast, MapCapacityHelper.capacityFor and Collections.sizeOrDefault, then reads a Pair through e() and f(). Nothing about these names tells a reader which check or operation is being performed.

These helpers mirror the Kotlin runtime, and the sibling files (ParseUtilKt, the zone, revenue multiplier and logger classes) are being moved onto the real kotlin.* and org.jetbrains.annotations types at the same time. So the sensible fix is the same mapping here. p becomes checkNotNullParameter. o becomes checkNotNullExpressionValue. m becomes checkNotNull. TuplesKt.a becomes TuplesKt.to, and e/f become getFirst/getSecond. capacityFor becomes MapsKt.mapCapacity, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, atLeast becomes RangesKt.coerceAtLeast, and toTitleCase becomes CharsKt.titlecase. Function0, Function1, Unit, Pair and SourceDebugExtension come from kotlin.*, and NotNull and Nullable come from org.jetbrains.annotations. I could instead rename the local helpers to readable names, but that keeps a second copy of the runtime in the project and leaves this file out of line with its neighbours.

The behaviour has to stay the same. The string arguments passed to the null checks ("<this>", "ROOT", "substring(...)", "toLowerCase(...)", "getDisplayMetrics(...)") stay as they are, so any failure messages name the same things. In capitalize, titlecase takes a Char and a Locale and returns a String. valueOf is assigned both from it and from the unchanged character path, so it is probably already a String or CharSequence. I still need to confirm that the assignment compiles. The capacity expression in toLowerCaseMap keeps its floor of 16 and its default of 10 when the size is unknown. The lower-casing with Locale.ROOT and the rule that the later key wins are untouched.

MapsKt ends up imported twice, because the imports of both old map helpers are replaced by it, although MapsUtil.atLeast maps onto RangesKt. Java accepts a repeated single-type import, so it compiles, but I may tidy it. kotlin.ranges.RangesKt also lands at the top of the import block rather than with the others. That has no effect on the build.

Beyond this file, the module needs kotlin-stdlib and the JetBrains annotations on its compile classpath. That is probably already true, since the other files rely on them too, but I should check the build configuration. Once every caller has moved, the com.cyvodex.ad shim classes may become unused. Whether they can be deleted needs a search across the project, because other classes such as AdLoggerHolder still live in that package. Callers that go through fadeOut$default or other synthetic overloads keep working, because the Function0 and Unit types they pass are the same ones the signatures now declare.

Tests should pin behaviour rather than implementation. capitalize("abc") gives "Abc", a string that starts with an uppercase letter or digit is returned unchanged, and "" stays empty. removeEmptyValues drops null and empty values and keeps insertion order. toLowerCaseMap lower-cases both keys and values and collapses keys that differ only by case, with the later value winning. parseColorString still throws on an unknown format. fromJson returns null on malformed JSON. Passing null where a parameter is annotated @NotNull, from Java, should still throw from the parameter check.